The emoji config factory and the code that calls it refer to emoji2 and fragment library classes through opaque short names such as `g`, `p_2`, `l_2` and `j_2`, with fields `b`, `d` and `f`. Nobody can read or maintain this. It should use the libraries' real public class and member names, and behave the same as before.

Today `DefaultConfigFactory.create` queries content providers for the emoji font intent. It returns a config for the first provider whose application carries `FLAG_SYSTEM`, and null when none does. It builds that config as `new g(new p_2(context, authority))`, which hides that `g` is `FontRequestEmojiCompatConfig`. That class already takes a context and an authority directly, so I can construct it in one call. I don't want a wrapper or alias that keeps the unclear names alive. The provider loop, the system-app check and the null return stay exactly as they are.

The return type changes, so callers have to follow. In `TaskRunnable` the font-loading case casts `mMetadataLoader` to `FontRequestMetadataLoader` and sets `mExecutor` under `mLock`. It then loads through `BackgroundLoaderCallback`. The fragment case in the same file gets the same renaming treatment. Other callers of `create` probably need a look too. A test should check two things. First, a system provider yields a config with the right authority. Second, having no system provider still yields null, and the caller still throws its "provider not available" error.